The "more games" screen keeps its game titles in a list named `AllFootballerNames`. The name is misleading because the screen lists other word and trivia games and has nothing to do with footballers. The same leftover name appears in the level-selection screen, where it holds level titles. In this class, the store-link string is also called `addon`, and the loop calls `toString()` on values that are already strings. I want the names to say what the data is, so the grid code is easier to read and maintain. Behaviour must stay the same.

Today `MoreGamesToDownload` holds two parallel lists. `AllFootballerNames` holds display titles such as "Color Trivia" and "Word Brain". `UrlApps` holds package ids such as "com.example.colortrivia". `onCreate` replaces the names list with a fresh empty one and then calls `init()`, which fills both lists in matching order. `getData()` loops over `UrlApps.size()` and builds an `ImageItem` from `mThumbIds[i]` and the name at index `i`. The item click turns `UrlApps.get(position)` into a `market://details?id=` URI and starts a view intent.

Nothing is broken. The problem is that the field's name says it holds footballer names, and it doesn't. Anyone reading `getData()` has to work out from `init()` what the list really holds. The local `addon` in the click handler is unclear in the same way, since it is just the store link.

I plan to rename the field to `AllGameNames` and the local to `link`, and to drop the `.toString()` on `AllGameNames.get(i)`. The list is typed `ArrayList<String>`, so that call does nothing. I thought about a bigger cleanup, such as merging the two parallel lists into one list of pairs, or lowercasing the field names to match Java style. Either one would change how `getData()` and `init()` are organised, which is more than a naming fix should do. The existing comment about keeping both lists the same length and order still holds once its wording uses the new name, so I'll update the comment instead of restructuring the code. Renaming the field doesn't change its package-private access.

I also have to update every use inside the class: the declaration, the reset in `onCreate`, the loop in `getData()`, the six adds in `init()` and the "Total Count" log line. Because the field isn't private, other code in the same package could refer to it, so I should search the project for `AllFootballerNames` before calling the rename complete. `SelectLevel` has the same leftover name for its level titles. I'll rename that one to `AllLevelNames` and drop its redundant `toString()` there too, so the two screens stay consistent.

The edge cases don't change. `getData()` still indexes `mThumbIds` and the names list by `UrlApps.size()`, so if the three ever differ in length it can still go out of bounds, just as before. The out-of-range behaviour of the store-lookup helper also stays as it is. A test should check that after `init()` the names and URL lists have the same size and that `getData()` returns one item per URL, with titles in the same order as before. It should also check that a click at a given position still builds the same market URI from `UrlApps`.